In the order list, the action buttons under each order sometimes show the wrong look. A "查看物流" (check logistics) button on an express order, or a button with no disabled setting, can appear dimmed or in self-pickup colors instead of the normal style. This happens when a row's button view is reused after an earlier order restyled it. Every button should show its proper style for its own order, no matter what was shown there earlier while scrolling.

In onBindViewHolder of OrderButtonAdapter, the code sets the text and sometimes the text size. It then changes the color or background only on certain branches. When getIsSettingDisabled() is empty or null it touches nothing, and the "checkLogistics" case restyles only when wayType == 1. Since RecyclerView reuses view holders, a TextView that was dimmed or given self-pickup styling for one order keeps that look when it is bound to another order that takes the "leave unchanged" path. The comments even say "leaves the color unchanged" and "keeps whatever style it already has", which is exactly how the stale state gets through.

I could add an else branch in each conditional to set the style back. But that means writing the layout's colors and drawable into code and adding an else to every branch, now and later. Instead I'll record the TextView's background Drawable and ColorStateList once, in the BottomButtonViewHolder constructor, straight from the inflated layout. Then in every bind, after the text is set, I put both back before the color and style branches run, and I'll update the comments to say the layout default is used. Text size is set only in some cases too, and it probably has the same reuse issue, so it still needs a look. A test should bind a holder first with a self-pickup checkLogistics or a disabled button, then rebind it with an express order or an empty setting, and check that the background and text colors match the layout defaults.